The AdMob banner adapter breaks in two ways. If building the banner fails partway, for example because the container does not hand out RelativeLayout params, the half-built view is kept. The next load then skips building and calls loadAd on a view that was never set up properly. Separately, any requested size other than 320x50 or 320x100 leaves the banner with no ad size at all, so the request cannot succeed. A failed build should be fully retried on the next load, and every size should get a usable banner, with 320x100 as the large one.

Today the adapter assigns `this.adView = new AdView(ctx)` first and then sets the unit id, the size, the listener, adds it to `this.container`, and casts its layout params to `RelativeLayout.LayoutParams` to add rule 13 for centering. Any exception in that sequence is caught and reported as "2004", but `adView` stays non-null. The creation branch only runs when no view exists yet, so a later call goes straight to the `loadAd` that sits after the try, outside it. That call runs on a view that may lack a listener, may not be attached, or may have no size. Because it is outside the try, whatever it throws reaches the caller instead of becoming "2004". The size logic is the second gap. It calls `setAdSize` only inside the `width == 320` branch, so other sizes never get one. AdMob probably rejects a load with no size.

My plan is to build the banner in a local `AdView view` and assign `this.adView = view` only as the last step, after the layout-params cast succeeds. After a caught failure the field stays null, so `if (this.adView != null)` skips `loadAd` for that call, and the next call rebuilds from scratch. I could instead reset the field to null in the catch. But assigning only on success keeps the invariant in one place: a non-null `adView` is always a fully built, attached, centered banner.

For sizes, I keep an `AdSize adSize` that starts at `AdSize.BANNER`. The 320x50 branch keeps choosing BANNER and the 320x100 branch picks LARGE_BANNER. I call `view.setAdSize(adSize)` once, before the listener and before adding the view. The sSeed/sCounter arithmetic around these branches is unclear to me. I only swap the direct `setAdSize` calls for assignments to the local and leave that arithmetic alone. The comments about the field surviving a failure and about the size gap no longer hold, so they need rewriting.

A test should check three things. The help screen's banner (2106) is a `com.google.android.gms.ads.AdView`. A width and height other than 320x50 or 320x100 still produces a banner with BANNER size. After a build failure that is caught and reported as "2004", the next load builds a new view rather than calling `loadAd` on the old one.